Removing a participant from the list sometimes deletes the wrong row. If the list changes while the delete request is in flight, the entry at the old index is dropped instead of the one the user tapped. Only the tapped participant should disappear.

The delete flow shows progress_bar, then sends a request carrying participatesId. On a "success" status, the callback calls participatesListModalArrayList.remove(position) and then notifyDataSetChanged(). That position is the index captured when the row was bound. By the time the asynchronous response arrives, another removal or a refresh may have shifted the list. The index then points at a different participant, or past the end of the list, which would throw. The fix is to grab the model object itself, as a final ParticiptesListModal, before the request starts, and remove it by reference with remove(Object). I considered switching to getAdapterPosition(), but it is still read at response time and can go stale.

Removing by reference is a no-op if the item is already gone, which is acceptable. It relies on equals(), and I should check whether ParticiptesListModal overrides it; by default it compares identity, which is what I want. A test should remove two rows in quick succession, with the responses arriving in reverse order, and assert that exactly those two entries are gone.